The list, search and detail tests each repeat the same steps: type text into the query field, then tap the button beside it. ListTest has goTo, SearchTest has search, and DetailTest inlines the steps. One shared helper for these steps would keep the tests consistent and easier to maintain.

The shared test helper class Screens already holds small Robolectric helpers like click, which performs a click on a view by id and then idles the main looper, and shown. Each test file does the query step its own way. ListTest's goTo sets the EditText etQuery and clicks ibSearchBtn. SearchTest's search does the same. DetailTest's openResult does it inline. All three rely on both screens using the same ids, etQuery and ibSearchBtn, so a helper that takes the Activity and the text covers every case. I'll call it enter rather than search or goTo, because it both searches and jumps to a page.

The helper reuses click, so the looper idling stays the same and the assertions on toasts and dialogs still see their results. After the move, the EditText imports in the three test files are no longer used and come out. MenuTest's private choose(int, String, String, String) shares its name with another choose helper that takes (list, item), probably a static in Screens. Renaming it to saveSetting makes the call sites easier to read. Behaviour should stay the same, so the existing tests, including the whitespace and out-of-range inputs, still need to pass unchanged.